Screen-width lookups are scattered across three different singletons. This banner reads from AppInfo, while sibling adapters read from AppConfig or AppParams. Layout sizing in the home game banner and its adapter should take the screen width from the one shared device-info source that the rest of the home screens are moving to. That keeps cover and icon sizes consistent and lets the older holders be retired.

Today HomeGamesTopBanner sizes its covers in initView as AppInfo.getInstance().getScreenWidth() / 8. Its inner GameTypeAdapter sets the final field itemWidth to a sixth of the same width, cast to int. Neighbouring adapters such as HotAdapter, SameCityAdapter2, QuestionVideoAdapter and WealthListAdapter get the same number from AppConfig or AppParams. They are all being pointed at DeviceInfo in app.runtime, so this file should follow. Otherwise it stays the last caller tying layout code to AppInfo.

The fix is to swap the import and the two call sites to DeviceInfo.getInstance().getScreenWidth() and leave the arithmetic untouched. That keeps the /8 and the 1f/6f cast, so 1080 px still gives 135 and 180. I am not adding a local helper or caching the width, because the other callers read it straight from DeviceInfo.getInstance(). One thing still needs a look: DeviceInfo must be set up before this view inflates and before the adapter's field initializer runs. If it is not, the width could come back as 0 and the items would collapse. A test should confirm that, for a known screen width, itemSize and itemWidth match what they were with AppInfo.